Logging across the app and its plugins is split among many separate Logger classes in different packages, each with its own method names. NotificationsService, for example, logs its lifecycle through one of these older loggers. This makes output hard to follow, filter and configure in one place. Every class, starting with this service, should log through the shared logger in com.oplus.backuprestore.common.utils. The foreground-service lifecycle messages should keep their tag, "NotificationsService", their text and their info level, so existing log searches keep working.

NotificationsService imports Logger from backup.core.common.utils. It calls Logger.i with the tag "NotificationsService" in several places: onCreate, when it starts the foreground notification, twice in onDestroy (once inside the foreground check and once after it), and in the static startNotificationService and stopNotificationService helpers. Other files import Logger from packages such as j2, backup.base.app.common.log and base.framework.common.log, so the same idea has drifted into many copies. The aim is one shared logger, com.oplus.backuprestore.common.utils.Logger, used everywhere.

Here the work is to switch the import to the shared class and rename the calls to its info-level method, Logger.info. Sibling files use error in place of e, which suggests the shared class spells out its level names. That pattern is not uniform, though: one Kotlin file moves from debug to d. So I will check what the shared class actually offers at the info level before I rename anything, and not assume it from one file. I keep the ForegroundSupport import from backup.core.common.utils, because only the logger is being unified. Adding a shim to the old Logger that forwards to the new one would be smaller, but it would keep the split alive, so I change the call sites directly. The tag strings, message texts and the catch blocks that call e.printStackTrace stay as they are. The catch blocks in startForegroundMode and onStartCommand are not visible from these calls, and I still need to look at whether they log through Logger too.

The remaining files that import an old Logger package need the same treatment, and each needs its method names checked against the shared class. A test should confirm that onCreate, onDestroy, startNotificationService and stopNotificationService each emit one info-level entry with the tag "NotificationsService" and the same message text, on both the foreground-supported path and the other one.